The colour-logo icon class does not build. Its drawing code calls a helper class that is not the one the other icon drawers use for the same operations (closing a path with a line, setting stroke style and colour, rounded-tile fill radius, scaled vertical offset). It also reads and writes ring, arc and leaf coordinates that the class never declares. I want the class to compile against the same paint helper the sibling icons use, with its shared drawing state declared, and every icon style it renders to look exactly as before. Until then the launcher cannot be built with this icon included.

Right now ColorLogoIcon goes through IconDrawUtils for four operations: lineToClose, setColorStyleConcat, setStyleColorWidth and scaledHeightOffset. The sibling drawers LaunchIcon, ShellIconDrawer and RoundedGradientIcon are being moved to PaintHelper for the same calls, with the same argument order. So IconDrawUtils looks like a leftover name rather than a separate API. The call sites pass the same kinds of arguments that PaintHelper's versions take, which means I can switch the class name at each site and leave the arguments alone.

The second problem is state. Several draw methods use ringCenterX, ringCenterY, ringRadius and related values, but the class declares none of them. The comment in the outline pass says drawRing recomputes ringCenterX/Y and ringRadius before drawSmallShape and the lower curve read them. That only works if these values are instance fields shared between methods. I'll declare arcPointX, arcPointY, leafStartX, leafStartY, ringAngle (a double, because it comes out of angle maths), ringCenterX, ringCenterY and ringRadius as private fields. Turning them into locals and passing them as parameters would be cleaner, but it would change method signatures across the fill and outline passes and could alter the ordering the comment relies on. Fields keep the behaviour identical. LaunchIcon and ShellIconDrawer need the same kind of fields, so this matches how the siblings handle it.

One catch is that there are probably two classes named PaintHelper. RoundedGradientIcon imports app.pattern.PaintHelper, and ShellIconDrawer lives in app.icons2, which has its own PaintHelper. Whichever one ColorLogoIcon imports, scaledHeightOffset has to come from the app.icons2 one. So I'll fully qualify those two calls as app.icons2.PaintHelper.scaledHeightOffset and leave the simple name for the rest. I still need to check this class's imports and confirm that the unqualified PaintHelper really has lineToClose, setColorStyleConcat and setStyleColorWidth with matching parameter types. If the simple name resolved to the wrong class, the build would fail again, or worse, pick a different overload.

Behaviour must not drift. lineToClose gets the same radius, factor (0.4f or 0.2f), y and x expression. setStyleColorWidth still gets "#e7e7e7", the content rect and 0.22f, and its return value is still used as the corner radius. scaledHeightOffset still takes 0.5f and 100f with the incoming centre y. The paint.reset() calls and the path.reset() between contours stay where they are. That matters because the comments say leftover shader, colour or contours would otherwise be painted again.

Other files need the same treatment and are handled alongside this one: LaunchIcon, ShellIconDrawer and RoundedGradientIcon, including RoundedGradientIcon's IconPaintHelper references. Once they are all done, nothing should still refer to IconDrawUtils. A project-wide search will confirm that, and the class can only go away if that search comes up empty.

For testing, the first check is that the module compiles. Beyond that, I want a rendering test that draws each style ColorLogoIcon supports onto a fixed-size bitmap and compares it with a reference image. That test should cover the outline pass in particular, because that is where stale ring fields would show up if the recompute order ever changed. A direct check that the fill radius returned for the rounded tile equals content.width() times 0.22 would also pin down the setStyleColorWidth contract.